The ReflectiveObjectAdapter's lazily built key tables, names and offsets, are typed as an unclear short-named type (xa.l_2) rather than the standard Kotlin Lazy. The rest of the codebase is moving to the real kotlin types. Switching keeps signatures readable and consistent, so subclasses and callers can interoperate without confusion.

Today ReflectiveObjectAdapter holds two lazy fields, names and offsets. Each is built by l7_2.e from a LazyKeyArrayProvider with kind 0 or 1, and each is declared as xa.l_2. Elsewhere the same l7_2.e result is being retyped as kotlin.Lazy. That happens in ErrorMessageResolver, OnSmsSendClick, SmsCodeClickEvent, ItemNavigator, and the adapter subclasses RespSimpleUserInfoAdapter and SimpleGameInfo2Adapter. So the return type of l7_2.e is probably kotlin.Lazy now. Leaving xa.l_2 here would make the base class the odd one out, and it probably would no longer compile.

The fix is narrow: swap the import and the two field types. The initializers and the comment's contract stay as they are. The tables are still computed once, and getBindings() must return stable bindings in the same order. Any code that reads names or offsets through getValue() still needs a check that it goes through the Lazy interface and does not cast to the old type. A test should confirm that both tables are computed only once and that they match the bindings order.